The ad lookup in the trading repository has fallen out of step with the types it uses. The result data and the constructor it emits have changed shape around it. The shortcut that recognises one of my own active ads should keep working: emit the ad directly when its id is among my active ads, and otherwise fall back to the detail lookup.

Today lookupAd reads a first active-ads result and checks that the baseline version still matches snapshot(). When the baseline is non-null and the result is Ready, it calls activeAdsResult.data.any { it.id == adId }, which assumes data is a typed list with an id. On a match it emits Ads(activeAdsResult, adId) and returns. Ready's data is probably no longer typed as a list of my ads, and Ads now seems to expect a third argument. So the existing expressions no longer line up.

The smallest fix is to treat data as a List<*> and cast each element to MyAd before comparing ids. For Ads I pass 0 as the extra argument, which I take to be the neutral starting value. What that field means needs a check against Ads itself. A stricter typed Ready would be cleaner, but that reaches beyond this function. The cast to MyAd throws if the list ever holds another type, so I need to confirm what Ready carries here. The null-baseline path and the snapshot-mismatch early return stay as they are.

Tests should pin down three cases. An id found in the active ads emits Ads and stops. An unknown id falls through to the detail lookup. A changed snapshot emits nothing.